When a touch map entry for an action has no constants at all (the cached map may leave the Constants field out, for example for Bill_View), launching that action from the notification drawer or the location list probably crashes instead of opening the screen. Such actions should launch normally, carrying only whatever constants are collected, so that notifications pointing at them keep working.

In BaseActivity, and the same way in BaseActivityForLocationList, the code collects the action's constants into a list and then writes them back with constants.toArray(a.Constants) (or fullAction.Constants). That reuses the action's current array as the target. When the touch map entry has no Constants key, the parsed field is probably null. Passing null to List.toArray(T[]) throws a NullPointerException, so the launch dies before the ActionResult and Intent are built. Even when the array is present, handing it to toArray is fragile: if it is longer than the list, the list is copied into it and the slot after the last element is set to null. I'll pass new Constant[0] in both places. That always gives a fresh array of exactly the right length and does not depend on what the field held before. I prefer it to adding a null check around the old call, because a null check would still leave the reuse problem in place.

The drawer test needs to reach this path. After the first screen is up, I edit the cached "t3touchmap" preferences to strip the "My Bill" title constant from Bill_View. I assert that the entry now goes straight from Variables to Targets, then rebuild DrawerBrowserActivity from the shown activity's intent so it reads the edited map. The existing flow follows: open inbox, swipe to delete, tap to launch through the caller. It should now get through the launch without an exception.